TotalPerDayAdapter, which reads and writes the uptime metrics of the webserver details query (an overall total plus a per-day list), still implements an interface with unclear names: reading is `b`, writing is `a`, and field names are emitted through `writer.h1`. The neighbouring adapters for this query now follow Apollo's standard `Adapter` contract, with `fromJson` and `toJson` taking a `JsonReader` or `JsonWriter` and `CustomScalarAdapters`. This adapter should follow the same contract, so it can be used wherever an Apollo adapter is expected and reads the same way as its siblings.

Today TotalPerDayAdapter implements `h1.a_2<WebserverDetailsQuery.UptimeMetrics>`. Its read method `b` takes a `JsonReader` and an `h1.z_2`. Its write method `a` takes an `l1.d_2` writer, calls `writer.h1("total")` and `writer.h1("perDay")`, and delegates each value to wrappers built by `h1.b_2` around UptimeStatsAdapter and UptimeDayAdapter. The other adapters for this query, such as MonitorMapAdapter, UptimeDayAdapter and TimedLatencyAdapter, are moving to Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter`. That leaves this class on a different interface from the others, and its signatures are hard to read.

I'll keep the change narrow. The class will implement `Adapter<WebserverDetailsQuery.UptimeMetrics>`. `b` becomes `fromJson` and `a` becomes `toJson`, both declaring `throws IOException`, which matches what the sibling adapters now declare. The writer becomes `JsonWriter`, so `h1` becomes `name`. The reading body and the order in which `total` and `perDay` are written stay the same. I won't rewrite the nested writes yet. They still go through `h1.b_2.d(...)` and `h1.b_2.a(...)`, and those wrappers are then called with `.a` and `.d` on the new writer type, so it still needs a check that those helpers accept `JsonWriter` and `CustomScalarAdapters`. The code references `UptimeDayAdapter.INSTANCE`, which UptimeDayAdapter now exposes as an alias of `instance`, so that reference should resolve.

A test should check a round trip. A payload with `total` and a multi-day `perDay` list should read into UptimeMetrics and write back with `total` before `perDay`. The test should also make sure the nested UptimeStats and PerDay values, including the Instant timestamp, come out through the registered scalar adapters unchanged.